The data-binding implementation for the subscription-cancel success dialog still refers to `BindingBase`, `BindingComponent` and `TextBindingAdapter` from an `unnamed` package. The rest of the project's binding classes are being moved onto the AndroidX data-binding library, so this class no longer lines up with the binding classes around it. It should use the AndroidX component type, base class and text adapter, in the same way as the sibling order-cancel dialog and the item binding classes. That keeps the dialog's binding consistent with the others. Nothing the user sees should change: the OK button click, the message text and the message visibility all behave as before.

Right now `SubscriptionCancelSuccessDialogFragmentBindingImpl` imports its base-class helpers from `unnamed`. It types `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor calls `mapBindings` unqualified with 4 slots. When the 0x6 dirty bits are set, `executeBindings` calls `TextBindingAdapter.setText` on `tvMessage`. The sibling bindings (order-cancel dialog, BMI item, weekly baby growth tip) are all moving to `androidx.databinding`, so this class has to follow or it will not match them.

This is a straight type swap. `BindingComponent` becomes `DataBindingComponent`, `BindingBase.IncludedLayouts` becomes `ViewDataBinding.IncludedLayouts`, and `TextBindingAdapter` becomes `TextViewBindingAdapter`. I could qualify `mapBindings` as `ViewDataBinding.mapBindings`, the way the BMI and tip classes do. The order-cancel dialog leaves it unqualified, though, and this class sits closest to that one. I'll leave the unqualified call alone. It probably resolves through the generated `SubscriptionCancelSuccessDialogFragmentBinding` parent, and that parent needs a look to confirm it extends `ViewDataBinding` and accepts a `DataBindingComponent` in its constructor. That parent is probably one of the further files in this migration. I'll leave the dirty-flag scheme described in the class comment, the 0x6 mask and the `bindViewVisibility` call untouched. `mCallback57` and the click wiring also stay as they are.

One edge case: `responseEntityMessage` can be null. `TextViewBindingAdapter.setText` should take a null `CharSequence` the way the old adapter presumably did, and visibility is driven separately by `responseEntityMessageNotNull`. A test should inflate the dialog binding and set a response with a message, then check that `tvMessage` shows that text and is visible. It should then set a response whose message is null and check the view is hidden. Clicking `btnOK` should still reach the listener. If the parent type doesn't line up, the build will fail at compile time rather than at runtime.